The title-bar helpers in BaseActivity (setTitle, setTitle_back, setTitle_back_record, setTitle_back_right) cast every findViewById result to TextView or ImageView. Those casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. Lint and the IDE flag them, and they add noise to code that many activities rely on. The clean-up should remove that noise so the helpers read plainly. Their behaviour must not change: the same views get the same text and visibility.

Each title helper in BaseActivity looks up tv_title, and some also look up iv_back, iv_record or tv_right. Every lookup is wrapped in an explicit (TextView) or (ImageView) cast. After the lookup, a helper sets text or makes the view VISIBLE. The casts were needed before findViewById became generic. Now the return type is inferred from the declared local type, so the casts only produce redundant-cast warnings. The local variables are already declared as TextView or ImageView, so dropping the casts lets inference supply exactly the same types.

Dropping the casts is the smallest edit. I could instead switch to view binding or cache the views in fields, but that would reshape how every subclass's layout is wired, which is far beyond a warning clean-up. Runtime behaviour stays identical. A missing view still yields null, and the next call still throws, which the existing comment already warns about. A view of the wrong type still fails with a ClassCastException at the assignment, now from the compiler's inserted cast. Both outcomes match today's.

The same redundant-cast pattern probably appears elsewhere. The adapter's Glide call carries an extra pair of parentheses around its cast, and that should be tidied the same way. The project probably has other sites that still need a look. Because there is no behaviour to pin down, the check is a clean compile, fewer lint warnings, and a quick pass through screens that use each helper to confirm their titles, back arrow, record icon and right-hand text still appear.